In the update-check callback, local variables carry the `m` prefix that this project uses for fields. Examples are `mCurrentVersionCode` and `mAppUpdaterDialog`. This makes short-lived locals look like class state and misleads readers. They should follow plain camelCase local naming, in line with the clean-up of the settings and department screens. Behaviour must not change.

The callback parses the server's version code, falling back to 0 on a NumberFormatException. It compares that against a hard-coded 31 held in a local `mCurrentVersionCode`. If the server version is higher and the `KEY_DEV_TESTING_MODE` preference is off, it logs the message and builds an `AppUpdaterDialog` into a local `mAppUpdaterDialog`. It then makes the dialog non-cancelable and shows it under the `CourseUpdateDialog` tag. The only problem is naming: the `m` prefix signals a member field, but both of these are method locals.

I rename them to `currentVersionCode` and `appUpdaterDialog`, keeping every use in the same method consistent. The comparison, the preference key, the dialog tag and the else branch stay untouched. I could also make the version a named constant. I'm leaving that out so this stays a pure rename, matching the parallel renames elsewhere. A compile check is enough here. No test behaviour should change, though any test of the show/no-show condition should still pass.